In VipIIIActivity, the flag that decides whether the purchase screen uses the coupon layout is called `mode1`. The name says nothing about what the flag means. It also clashes with `displayMode`, where the coupon layout is value 2, not 1. Readers can easily misread which layout is chosen. The flag should be given a descriptive name, and behaviour must stay exactly the same.

Right now a local boolean `mode1` is computed from the SKU lists. For selectedType 7 or 5 it checks `skuList` with `isTwoSameSku`, which means exactly two SKUs with the same period. When both `type0List` and `type1List` are non-empty, it requires both lists to qualify, because the coupon layout switches between the two channel tabs. Otherwise it checks whichever single list is non-empty. Then `displayMode` becomes 2 when the flag is true and 1 otherwise. When `displayMode` is 2 and `couponBinding` is null, `initCouponStyle()` inflates the stub. The trouble is that a true `mode1` produces mode 2, so the name actively misleads.

I'll rename it to `useCouponLayout`, because that is what a true value triggers. I'm keeping the boolean rather than assigning `displayMode` directly in each branch: the branches stay readable and the 2-versus-1 mapping stays in one place. This is purely a rename. Every condition, the branch order and the once-per-instance stub inflation stay as they are. Nothing outside this method refers to the local, so no other code needs to change here. Existing behaviour tests for layout selection should pass unchanged.